Coroutines that belong to a view model are started in several different ways across the app. Different helpers, with different names in different packages, hand out the view model's scope, and more than one launch helper is used. All of these sites should use the standard lifecycle-library view model scope and one shared launch helper, so they behave the same way and are easier to maintain.

In the ranking filter click listener, the save builds a `RankingFilter` and starts `SaveRankingFilterTask` through `CoroutineLauncher.launch`. It gets its scope from `support.CoroutineUtils.getViewModelScope`, then pops the `NavController` right away without waiting. Most other sites already call `BillingResponses.launch`. Even so, each fetches the scope through its own wrapper: `getViewModelScope`, `viewModelScope` or `scopeOf`, from packages like `pf`, `reflection`, `runtime`, `common` and `support`. I want every site to call the lifecycle library's `ViewModelKt.getViewModelScope` directly. Choosing one of the existing wrappers as the standard would keep a layer whose behaviour I would have to check each time.

The call sites keep the same argument shape: scope, two nulls, the task with a null continuation, and the trailing 3. So `BillingResponses.launch` probably accepts it just as `CoroutineLauncher.launch` does, though that still needs a look. The save stays fire-and-forget, and navigation still follows at once. `RoleFragmentClickListener` still imports `support.CoroutineUtils` alongside the new import, so I should check whether anything there still uses it. The same check applies before deleting any wrapper. A test should pin down that the filter save still completes after navigating away, and that it stops when the view model is cleared.